The Postgres SQL rendering of an IN predicate has two bugs. When no parameter ends up in the list, the code still cuts two characters off the end, which corrupts the statement. When the left side is not a string and one parameter is Null, the added "or … is null" branch has no grouping, so it can bind wrongly with the surrounding AND/OR logic. Both cases should produce valid SQL with the intended meaning.

Right now the IN visit renders the field expression, writes " in (", and appends each parameter followed by ", ". It then always deletes the last two characters of strBuilder. If no parameter was rendered, that delete removes part of " in (" and leaves broken SQL. The fix is to remember the builder length right after " in (" and delete the trailing separator only when the length has grown past that point. In the empty case I write NULL, because "x in (NULL)" is valid and never matches. I prefer that over rewriting the whole predicate as a constant false: the output stays an IN expression, and any callers or tests that check the IN shape still see it. The string-comparison branch keeps working as it does now.

The second bug shows up when the left side is not a string and a Null parameter is present. The visitor appends " or " plus an IsNull of the left side, with no parentheses. Inside an AND, the OR then takes over the whole condition. I record the builder position before the field expression is rendered, insert "(" there, and append ")" after the IsNull. Using the insert means I only pay for the parentheses when they are needed.

The Hana visitor has the same structure and needs the same two fixes. Tests should cover an empty list giving "in (NULL)", a normal list still losing its trailing comma, and a Null parameter giving "(f in (...) or f is null)" wrapped correctly inside an enclosing AND.